The goods-cell adapter for the cashier grid calls each item `dinner`, both in the cell-building branch of `getView` and as the parameter of `getPromotion`. The items are `Goods` records, not dinners, so the name misleads anyone reading the image lookup, the guqing (stock) label, the price and member-price text, or the promotion discount logic. The item should carry a name that says what it is. The sibling adapters for branch tables, payments and show kinds are getting the same cleanup. What each cell displays and how it behaves must stay exactly as it is now.

In the cell-building branch of `getView`, the adapter pulls a `Goods` with `super.getItem(position)` and stores it in a local called `dinner`. That local then drives every part of the cell. It builds the image key from the tenant plus `getGoods_code()`. It looks up guqing by `getId()`. It checks `getGoods_status()` to show the "not for sale" text. It fills the name and the sale price, and swaps in `getMem_price()` or `getMem_price2()` when the cashing message's policy is 2 and `mem_price_used` is 1 or 2. Finally it passes the item to `getPromotion(dinner, view)`. Inside `getPromotion` the parameter is also named `dinner`. It logs the goods code, fetches the promotion-goods list by id, and in the single-item discount case writes `setCountedPrice(getSale_price() * discount_rate)` back onto the entity.

Nothing here is broken at runtime. The problem is readability. Every reader has to translate "dinner" into "goods" in their head, and that is worst in `getPromotion`, where the code mutates the entity. There, a clear name tells you that the counted price lands on the `Goods` object itself, not on some order or dinner record. The other adapters show the same leftover: `BranchTable`, `Payment` and `CashierShowKind` items are all called `dinner` too. I'm renaming those to `table`, `payment` and `kind` so the naming is consistent across the adapters.

I'm choosing the plain type-derived name `goods` over something like `item`. The class is already generic over `Goods` via `TableAdapter<Goods>`, and the rest of the code speaks in goods terms: `getGoods_code`, `getGoods_name`, `getGoods_status`, `getGuqingByGoods_id`-style lookups. I'm deliberately keeping this a pure rename. I won't restructure the repeated `MyResManager.getInstance().theCashingMessage.mg` chains, and I won't touch the ordering that lets the status text override the guqing text or lets promotions overwrite the price. The comments document that ordering as current behaviour, and mixing refactors into a rename would make review harder.

Before renaming I need to confirm that no other variable named `goods` already exists in those scopes. If one did, the new name would clash or shadow it, and a shadowing case could silently change which object gets read. That applies to the body of the `getView` branch and to `getPromotion`, including the loop over `pags`, which uses `pag`. Since `getPromotion` is package-private and Java passes arguments by position, renaming its parameter doesn't affect any caller. I'll still search the project for other uses of `getPromotion` in case something relies on it. The `else` branch of `getView` builds its own view and should not reference the renamed local, but I'll double-check that every `dinner` inside the first branch gets renamed so nothing is left dangling.

The companion adapters need the same care. In `BranchTableAdapter` the item is `final` and used in several places, including the fallback that shows the seat count. `PaymentSettingTableAdatper` uses it for the texts of button1 through button4. Both kind adapters declare it separately in each `kindType` branch. Each occurrence has to change together, or the code won't compile.

Verification comes down to showing that behaviour is identical. The project must compile, and a cell should render the same name, price, member price, stock label, "not for sale" text and promotion text as before for the same data. A useful check is that the single-item discount still stores the counted price on the passed `Goods` instance: a sale price of 20 at a rate of 0.8 should still give 16.0 on that same object. The member-price branches should still break out of the loop where they did before.